The Wi-Fi auto settings screen attaches click handling to its time-off, time-on and screen-off labels through an opaque helper, o4_2.j, that lives in a billing library's internal package. Nobody can tell what it does, and app code should not depend on library internals. The labels should respond to taps exactly as they do now, through plain, readable code.

Today WifiAutoActivity calls o4_2.j on timeOffText, timeOnText and screenOffText, each time passing the activity cast to View.OnClickListener. The activity already implements View.OnClickListener, so what this code evidently needs is for the activity to receive taps on those three labels. The name o4_2.j says nothing. It also pulls in an import from com.google.android.gms.internal.play_billing, a package the app has no business touching. I'll use setOnClickListener(this) on each view directly, since the activity is already the listener and the cast goes away.

The same helper class is being removed elsewhere, with calls swapped for Formatter.formatIpAddress, BaseEncoder methods and a local isWifiEnabled. So once this file is converted its import can go, and other remaining callers still need checking before the helper itself is dropped. The surrounding setup, the checkbox states and the "Screen off in N minutes" text, stays as it is. A test should confirm that tapping each of the three labels still reaches the activity's onClick.